The progress-reporting body wrapper and its test are written against opaque, unreadable type and method names such as wm0, nq0, qq0, do__3 and for__2. Nobody can tell what they mean without tracing them, and the code cannot be linked to the HTTP and I/O library documentation it actually relies on. I want the wrapper and its test to use the library's real request-body, sink and buffer types and their standard method names. Behaviour must stay the same: progress is reported per written chunk, and a failed length reads as -1.

Today ProgressResponseBody extends wm0, which is a request body. Its method do__3 is the content length: it asks the delegate and returns -1 if that throws an IOException. for__2 writes the body, and if__2 gives the content type. The inner ProgressSink extends qq0, which forwards writes. It overrides class__2 so that each write goes through first and is then counted into ProgressInfo, with the total read once when the sink is built. for__2 wraps the progress sink in a buffered sink made by ri0.break__2, lets the delegate write into it, and then casts to zq0 so it can flush. I map these names onto their real counterparts. wm0 becomes RequestBody, nq0 becomes BufferedSink, mq0 becomes Buffer, er0 becomes Sink, qq0 becomes ForwardingSink and qm0 becomes MediaType. ri0.break__2 becomes Okio.buffer. This way the overrides keep their exact meaning, and the zq0 cast is no longer needed because BufferedSink has flush itself.

In the test, the delegate body becomes an anonymous RequestBody. Its content type becomes MediaType.parse on "application/octet-stream" rather than a constructor call. The writeThrough helper currently builds a lambda sink that feeds a ByteArrayOutputStream, then flushes through a cast. A plain okio Buffer is simpler: it is itself a BufferedSink, so I can pass it straight to writeTo and read its bytes back with readByteArray. Because the wrapper already flushes its own buffered sink inside writeTo, no extra flush is needed on the test side.

The tests should keep pinning down the same things. Bytes written in uneven chunks must come through unchanged. Progress must be reported per chunk and never run ahead of the bytes passed on. When the delegate's contentLength throws, the wrapper's contentLength must return -1 and the single reported total must be -1. Other call sites that construct ProgressResponseBody with the old body type probably need the same renaming, and I still need to check them.